The shared SortComparator still sorts several of its modes with project-local stand-in types. These are KotlinParameter for mode 3, OrderedItem with OrderingRules for mode 4, and ClassNode with ClassAccessor for mode 8. The values that actually reach these modes now come from Kotlin reflection and its descriptor layer, so the casts no longer fit what callers pass in. Mode 25 also subtracts ValueEntry values directly, which no longer fits how those values are typed. I want each mode to sort the real objects it receives, with the same ordering semantics as before.

Right now SortComparator dispatches on a mode number. Mode 3 orders KotlinParameter by name. Mode 4 calls OrderingRules.compareOrder on two OrderedItem values and treats a null result as equal. Mode 8 orders ClassNode values by the string form of ClassAccessor.getFqNameOf. Mode 25 returns the difference of two ValueEntry.value fields. The callers for modes 3, 4 and 8 probably now hand in Kotlin reflection objects, so these casts would fail at runtime, and the old helper types are most likely on their way out.

I'll point each mode at the real API. Mode 3 casts to KParameter and compares getName(). That name can be null, and ComparisonsKt.compareValues already puts nulls first, so no extra guard is needed. Mode 4 uses DescriptorVisibilities.compare on DescriptorVisibility. It returns a nullable Integer when two visibilities are not comparable, so I keep the existing rule that null counts as 0. Mode 8 uses DescriptorUtilsKt.getFqNameSafe on ClassDescriptor and compares the asString() forms. The safe variant seems the right choice because it should yield a name even for local or anonymous classes, where a plain fqName lookup might not. That still needs confirming. For mode 25, ValueEntry.value is apparently no longer a primitive int, so I cast both sides to Integer before subtracting. That will throw if a non-Integer ever lands there. Raw subtraction can also overflow for extreme values, as it could before. I'm not changing that here, but it deserves a look.

Other places probably need updating too: any remaining uses of KotlinParameter, OrderedItem, OrderingRules, ClassNode and ClassAccessor, plus the type of ValueEntry.value. Tests should cover several cases. Mode 3 with a null parameter name should sort it first. Mode 4 with incomparable visibilities should return 0. Mode 8 should order descriptors by fully qualified name. Mode 25 should keep ascending integer order.